Several view bindings deliver updates through an opaquely named scheduler, `a_2.c()` from `rx.n.e`. Nobody reading them can tell which thread the view setters run on. They should visibly hand results to the Android main thread, so that thread-confined UI updates can be checked at a glance.

In this dialog view, hint and error from `model.editTextViewModel` are tracked with `trackOn`. The work runs on `Schedulers.computation()` and is delivered through `a_2.c()`, and the result goes into `editLayout::setHint` and `editLayout::setError`. The name `a_2.c()` says nothing about the thread. These setters touch a view, so the intent is probably the main thread. Other files, like `SettingCheckBoxItem`, even carry comments that say work is "delivered through a_2.c()".

I'll pass `AndroidSchedulers.mainThread()` instead and import it from `rx.android.schedulers`. I won't add a local wrapper, because the standard call is what readers recognise. The two-way text bind stays as it is. The same swap has to go through every file that uses `a_2`. In `HomeApplianceController`, the `i3` and `O3` calls also become `map` and `observeOn`. A test should check that the hint and error setters run on the main looper.